The network callbacks use leading-underscore local names such as _resultCode, _extras and _result. This breaks the Java naming conventions used elsewhere and hurts readability. Rename these locals to plain camelCase across the callbacks, leaving behaviour exactly as it is.

In PasswordVerifyCallback.onSuccess the parsed result code sits in _resultCode, and the forwarded extras bundle sits in _extras. The logic works. On code 1 it forwards the intent extras to AddBankCardActivity and finishes. On code 2 it shows the login toast and navigates to LoginActivity. The underscore prefix is only a style problem. I rename them to resultCode and extras. The sibling callbacks get the same treatment: StoreMineRequestCallback, ManageMemberRequestCallback, ManageCustomerRequestCallback, RedBagDialogCallback, VersionRequestCallback and ShowmanshipRewardCallback. There, _result holding a parsed wrapper becomes wrapper, which says what it holds better than result.

This is a pure rename, so every use inside each method has to change with its declaration, or the code won't compile. None of these are fields, so nothing outside the methods is affected. No test needs new assertions. Existing behaviour checks on the resultCode branches should pass unchanged, and a clean build is the main check.